In PopStyleDialog, both addItemView and setTitle track whether the title or the tip is empty with two booleans named st1 and st2. Those names say nothing about what they mean. Whoever reads the formatting logic, which picks a separator and a font size from those flags, has to trace back to the IsNullOrEmpty calls to follow it. The flags should get names that state their meaning. Behaviour must stay exactly the same, so that dialogs still build the same text with the same sizes and colours. This is part of a wider cleanup that makes parameter and variable names describe what they hold.

Today both methods call StringUtils.IsNullOrEmpty on title and on tip and store the results in st1 and st2. Each empty value is then replaced with "". The flags choose the text: if either one is true, the text is title and tip joined with nothing between them; in setTitle, when both are present they are joined with a newline. st1 alone picks the span size. With no title, the span uses titlesize; otherwise it uses tipsize. The span covers the range from title.length() to the end of the text. The logic is correct. The only problem is that "st1 ? titlesize : tipsize" reads like nonsense until you remember that st1 means "title is missing".

I'll rename the flags noTitle and noTip. With those names the ternary reads directly: no title, so use the title size. I considered flipping the flags to hasTitle and hasTip. That would mean negating every condition and rewriting the OR as a negated AND, which risks a logic slip in what should be a pure rename. I'm also leaving the non-short-circuit `|` alone. As the existing comment says, both sides are plain booleans, so it gives the same result as `||`. Changing it would be a behaviour-neutral edit that distracts from the rename.

I'll make the edit in both methods at the same time so they stay parallel, and the existing comments in addItemView still make sense with the new names. Nothing outside these methods refers to the locals, so no callers change. A test should pin down the current output of setTitle for four cases: title only, tip only, both, and neither. For each case it should check the text, with the newline present only when both are given, and the AbsoluteSizeSpan size and start offset. In setTitle the span is 15 with no title and 13 otherwise, so the rename can be confirmed as a true no-op.